The blade trail renderer calls members that are not the named libGDX API (a colour constant, the end call and the vertex call on the immediate-mode renderer), so it doesn't read or build against the real library. It should use the proper names and draw as before.

Right now `BladeMesh` sets its colour from `Color.e`, closes the renderer with `mesh.e()` and emits positions with `mesh.h(v.x, v.y, 0F)`. These names don't tell me what is meant. From context they probably mean white, `end()` and `vertex()` on `ImmediateModeRenderer20`. So I map them to `Color.WHITE`, `mesh.end()` and `mesh.vertex(...)`. The break at `breakIndex`, where the renderer is ended and begun again with primitive 5, stays as it is. So does the `texCoord(uv.x, 0F)` call. Neighbouring classes need the same kind of renaming: input polling, the GL blend and clear calls, and the viewport helper.

The `tmpVector` field takes the type `com.badlogic.gdx.math.m`, whose meaning is unclear. The same holds for `camera.f` in `begin` and `bladeMesh.k()` in `Blade`. All three still need a look. A render test should pin down the vertex count, the restart at `breakIndex` and the white colour.